The fragment's accessor is named getTimerViewModel, but what it returns is the tomato view model that holds the mode and startTomato. Elsewhere, a timer-state field called remainingMillis actually holds a start timestamp, not a remaining duration. These misleading names make the timer code harder to follow. I want names that match what each thing is, with no change in behaviour.

In this listener, a click reads tomatoFragment.getTimerViewModel().mode and advances it through the cycle 0 to 2, 2 to 1, 1 to 3 and 3 to 1. A null or unknown value returns early. The logic is fine. The problem is that the accessor's name hides which view model it returns, since the object it gives back is the one that owns mode and startTomato. I am renaming it to getTomatoViewModel and changing each call site. This file has five such calls, one reading the value and one per branch. I am not reshaping the branch structure, because that would mix a behaviour risk into what should be a pure rename.

The same rename reaches the other callers. ClearAnimationClickListener and TimerObserver both call startTomato through it. In TimerObserver, the state field remainingMillis becomes timeMillis. A value of zero or less still falls back to the current time plus seconds, so the name now fits how it is used as a start time. Any other references to the old accessor or field names across the project still need a look. An existing test of the mode cycle, including the early return for null, should still pass unchanged.